In NoPayFragment, the two onDetailItemClick callbacks take a second index parameter called position1. The name does not say what it indexes, so a reader cannot easily tell it apart from the bill position. It should be renamed so it is clear that it selects a detail line within a bill. The point is to make these handlers easier to read and to maintain. Click behaviour must stay exactly the same.

Each of the two listener implementations in NoPayFragment receives two ints from onDetailItemClick. The first, position, indexes into bills. The second, position1, indexes into that bill's getDetails() list. The handler checks getSplit()==1 on that detail line. If it matches, it opens BillDetailActivity with a billid produced by Long.parseLong on the detail's getId(), along with the ispays and island extras. Nothing is wrong with the logic. The name position1 simply hides the fact that it is a second-level index, which makes the nested get calls harder to read and easy to mix up with position. I'll rename it to detailPosition in both anonymous implementations and update every use inside their bodies.

Java parameter names in an overriding method don't have to match the interface declaration, so the interface and the adapter that calls it can stay as they are. The existing comment about Long.parseLong throwing on non-numeric ids still holds. I won't touch that behaviour, because this is purely a rename. The two handlers differ in which flag they pass for ispays, showPayLayout versus isPays, and I'll leave that alone. No new test is needed. The code should still compile, and tapping a split detail line should still open the same bill.